The test helper `Ui.frame(type)` looks for a showing frame of the requested class from the test thread. The event thread is what builds and shows frames, so the lookup can race with it. The lookup should see frame state consistently with the event thread, so that UI tests stop being flaky.

Right now `frame` polls through `await`. On each try it walks `Frame.getFrames()` on the calling test thread and returns the first frame whose class is exactly `type` and which `isShowing()`. If none matches, it returns null, and `await` tries again. The frames are built and shown on the event thread, so reading `getFrames` and `isShowing` from another thread risks seeing partly constructed or stale state. Swing is not meant to be touched off the EDT.

I'll run the scan inside the existing `edt(...)` helper and hand the result back through an `AtomicReference`. `compareAndSet(null, ...)` keeps the first match. This matches the old early return in effect, because the lambda can't return a value itself. It probably throws checked exceptions, so I'll wrap them in `IllegalStateException`. Keeping the scan inside `await` leaves the polling and the timeout behaviour alone. A null result still means "retry". A test should pin down that a frame shown asynchronously by the EDT is found.